The message classes in com.solrerio.protobuf.config.wellness import protobuf runtime types such as AbstractMessageLite, ByteString, CodedInputStream and Parser from com.solrerio. They should use the real protobuf-lite runtime in com.google.protobuf, as GeneratedMessageLite already does. Until then the classes stay inconsistent with their own base class and may not compile against the runtime.

Right now this file pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from the com.solrerio package. GeneratedMessageLite is the one exception, already imported from com.google.protobuf. A class that extends the Google GeneratedMessageLite but takes its Parser, ByteString or stream types from a different package probably won't line up with the base class's signatures. The fix is to point those eight imports at com.google.protobuf. The field and message imports, such as TaggedActivity in com.solrerio.protobuf.fitness_data, are project types and stay as they are.

The same repointing is needed across the sibling message packages. Some of those also need work beyond the imports. They reference per-message OrBuilder interfaces, odd names like MessageLiteOrBuilder3, or obscure builder calls, and those have to become MessageLiteOrBuilder and the standard mergeFrom and buildPartial calls. This file's header shows no such references, but its body still needs a look for any leftover com.solrerio runtime symbols. The check that matters most is that the module compiles. Beyond that, a serialize and parse round trip through parseFrom should return an equal message.